When a tone download fails, the error toast appears but the non-cancellable progress dialog stays on screen forever, leaving the user stuck. Successful copies also leave the input stream and the sample file descriptor open. Failures should clear the dialog, and copies should release everything they open.

In FileDownloader the worker copies from inputStream into fileOutput and, once the loop ends, closes only fileOutput before posting to the UI thread so SettingDialog gets the finished file. The input side, inputStream and sampleFD, is never closed, so every download probably leaks them. On failure, showError only posts a Toast. The progress dialog made in showProgress cannot be cancelled, and nothing dismisses it on that path, so it stays up.

I close inputStream and sampleFD right after fileOutput, in the success path. I put dialog.dismiss() inside showError's runnable so it runs on the UI thread together with the toast. Any failure that goes through showError then clears the dialog. I also update the showProgress comment to say so. The connection-failure test should check that after the error toast, the latest dialog is the same progress dialog and is no longer showing.